The test helper that waits for network answers on the main thread never lets Robolectric's clock move forward. Anything that relies on delayed work never runs inside the wait, such as image loading or posted callbacks. The wait should let delayed main-thread work happen so that tests like the new upcoming-lecture image check can pass.

Today waitUntil loops up to 300 times. Each pass calls idle() on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, idle() runs only tasks that are already due, and the virtual clock stays still. So any runnable posted with a delay, or any callback waiting on time, never fires however long the loop spins. The new lecture test waits for a GlideBitmapDrawable in the ivBg image view, and that image probably depends on exactly this kind of delayed work.

I'll switch each pass to idleFor(Duration.ofMillis(20)) so the clock moves forward a little each time and delayed tasks get run. I also raise the pass count to 750, so the virtual budget is about 15 seconds while each step stays small. Smaller steps keep the condition checks frequent. The Duration import has to come along with it. The existing tests that use waitUntil should behave as before, only with more patience.